The base class for image inputs is named AppUtils, which says nothing about what it is. FileImageSource and ByteImageSource extend it, and session creation and the encoders take it as a parameter. The name should say that the type is an image source, so signatures and docs read correctly.

At present, createSession in OrtSessions takes a source of type AppUtils. Its doc comment says only FileImageSource and ByteImageSource load, and any other AppUtils throws NoWhenBranchMatchedException, which is not wrapped in ModelException. Both concrete sources extend AppUtils. TextEmbedder and TipsImageEncoder also take an AppUtils, and TipsImageEncoder calls createSession2 on it. The name misleads: a reader looking at the signature cannot tell that it expects an image source. I rename the type to ImageSource and keep its behaviour as it is.

I update the createSession signature and its doc comment, both subclasses, and the constructor parameters of TextEmbedder and TipsImageEncoder. Those parameters keep their names (appUtils, utils) for now. Other references probably still need a search, including Java callers and any reflection or string lookups. The when-branch that dispatches on the subclasses still throws for unknown subtypes. A compile pass, plus a check that both sources still create sessions, covers this.